The API request subclasses each describe "this call sends a body" and "write the body" in different ways, using several flags and method names for one idea. Log upload should follow the same single convention as the other requests, so it keeps posting its content and keeps its offline fallback.

LogUploadRequest sets two flags, postRequest and hasPostContent, and overrides writePostContent to stream its content. When a send fails, saveOffline stores the content with ReportLogger.saveLog. ApiRequest2 now has one field, hasBody, which its doc comment describes as sending a body as POST. startRequest calls sendBody when hasBody is set or the method is "POST". The body hook is now writeBody. So the old flags and the old override name no longer tie into the base class, and the body would probably never be written. The other subclasses (SendFeedbackRequest, FeedbackRequest, BindLocationTask and others) are moving to hasBody too.

I replace the two flags with hasBody = true and keep setMethod("POST"). The two overlap, but that is harmless and matches the other subclasses. I rename the override to writeBody and leave its body unchanged. ReportLogger's storing call is now log, so saveOffline uses that; its exact behaviour still needs a look. A test should check that the content is written as the request body, in both the string and non-string branches. It should also check that a failed send still hands the content to ReportLogger.